The parcel helpers for License, and their siblings, refer to adapter types and methods by short, unclear names such as l.a_2, l.a.c_2 and a(...). A reader cannot tell what is being read or written. I want them to use the readable paperparcel adapter API, with the same parcel layout and the same behavior, so the code can be maintained and reviewed.

Right now PaperParcelLicense declares licenseOptionsAdapter as an l.a_2<LicenseOptions> built from l.a.c_2 with a null argument. createFromParcel calls licenseOptionsAdapter.a(source) between reading deltaWithServerTimestampMs and offerType, and writeToParcel calls the overloaded a(target.options, dest, flags) in the matching slot. The names say nothing about their role, and read and write share one overloaded name. From the sibling helpers, a_2 probably matches paperparcel.TypeAdapter and c_2 matches paperparcel.internal.ParcelableAdapter. The read method probably maps to readFromParcel and the write method to writeToParcel.

I'll use the fully qualified paperparcel names here, as in PaperParcelSoundQuality, rather than adding imports. That keeps this file's header as it is. The read and write order must stay exactly as it is: three longs, then options, then offerType. Parcels are positional, so any reordering would corrupt data. The other helpers and AidlResultParcelSerializer change alongside. It is worth checking whether any remaining references to l.a_2 or f.a.h.a_2 elsewhere still need migrating. A round-trip test of License through a Parcel should confirm that every field, including options, survives unchanged.